Each choice dialog in the converter (color filter, CRF, key-frame interval, video format, pixel format) wires its own anonymous lambda to the finish button. The finish logic is locked inside those lambdas, so it cannot be reached through one shared click path. I want finish clicks in these dialogs to go through a single common path while the color filter dialog keeps exactly its current behaviour.

Today `setClick` in `VideoColorFilterDialog` attaches a lambda to `binding.finish`. The lambda reads `adapter.getSelectedItem()`, casts it to `Int?`, and falls back to -1 when nothing is selected, meaning no color filter. It writes that value to `colorFilter` on every entry in `converterVM.convertParams`, then calls `converterVM.updateParms()` and `close()`. I am making the same move in the sibling dialogs, so this one should follow the same pattern. I am moving the body unchanged into a companion-object function that takes the dialog and the clicked `View`, marked `@JvmStatic` so a shared listener can call it as a plain static method. `setClick` then installs one shared click listener, built from the dialog and an integer id: 16 here, while the sibling dialogs use 14, 17, 18 and 19.

Wrapping the body in `with(d)` keeps the references to `adapter` and `converterVM` reading as before, and the companion can reach the class's private members. The `View` argument is unused but keeps the signature the same across dialogs. The shared listener's mapping from id 16 to this dialog's static function still needs a look, because a wrong id would quietly run another dialog's logic. A test should check three things: with no selection every param gets -1; a selected value lands on all params; and `updateParms` and `close` both run.